ProductAuctionDetailActivity refers to many resources (layouts, view ids, strings and mipmap images) by raw integer values instead of by name. These numbers only match the current build's generated resource table. Once resources are added, removed or renamed, they silently point at the wrong thing: wrong images, wrong status text, null views in the share, records and params dialogs, or a crash on lookup. The auction detail screen should refer to these resources by their symbolic names, with exactly the same runtime behaviour, so that normal resource changes no longer break it.

Today the activity passes bare integers wherever it needs a resource. It uses 2131558747 and 2131558746 as backgrounds for `currentBidLayout`, and 2131558500 as the avatar placeholder in every `ImageLoader2` bidder call. It calls `statusText.setText(2131689837)` for the "already obtained" state and 2131689838 for the failed-sale state. Every `findViewById` in `bindShareDialog`, the records dialog and the params dialog uses a literal, and so does every `setContentView`/`inflate`. Nothing ties those numbers to the resources they mean. They are correct only while the generated table stays byte-for-byte the same, and any change to the resource set can shift them.

The fix is to resolve each literal to its generated constant: `R.mipmap.*`, `R.string.*`, `R.id.*` and `R.layout.*`. That way the compiler keeps them in sync. I do not want to re-derive what each call "should" reference, because that risks changing behaviour. Each number has to map to exactly the resource it resolves to now. Some of the results look surprising, and I keep them as they are. `detailTab` resolves to `R.id.top_title_pro_evalute` and `evaluateTab` to `R.id.top_title_pro_detail`. `recordsTitle` is `R.id.size` and `recordsContent` is `R.id.dialog_title_layout`. The close button in both dialogs is `R.id.close`. Renaming or "correcting" any of these belongs to a separate change.

I also have to make sure `R` in this file is the app's own `R` and not a library's. In BangMaiApplyDrawBackActivity the import points at a third-party package's `R`, which would make `R.layout.bang_mai_apply_draw_back_activity_layout` fail or resolve wrongly there. That import has to move to the app's `R`. This file's imports still need a look for the same problem.

This pass covers the mipmap, string, id and layout references in this file. Several literals are left as they are. The color 2131099690 in `setColorSchemeColors`, 2131100008 in `setTextColor`, and the backgrounds 2131231263, 2131231264 and 2131231298 in `setBottomButtonSelected` and the scroll handler all keep their numbers. Those still need resolving later, and until then they remain fragile. The same kind of conversion is happening in ProductDetailActivity (coupon dialog ids, `R.string.confirm`, `R.string.please_choice_pro_sku_info`) and in ProductTongShouDetailActivity (layout id, `R.mipmap.default_icon`, `R.mipmap.tongshou_default_bg`). I keep the naming consistent across those files. For example, 2131558503 becomes `R.mipmap.default_icon` everywhere.

A few edge cases matter. `getResources().getDrawable(R.mipmap.icon_pro_detail_logo)` must still return a drawable with usable intrinsic bounds for `DrawableTextBuilder.buildIconText`. The `setContentView` calls on the reused records and params dialogs must still point at the same layouts, because the comments rely on re-setting content to drop stale rows. `posterDelPrice` must still be found before its paint flags are set, or it throws a null pointer.

For verification, the first check is that the module compiles against the app's `R`. Beyond that, a test should pin down the following. The share dialog finds all eleven poster views non-null. The records and params dialogs inflate and find their close buttons. The status text shows the `product_has_get` and `product_has_sale_fail` strings in the matching order states. A finished auction shows the `pro_auction_fail_bg` background, and an active one shows `pro_auction_buy_bg`. A simple source check that none of the converted categories reintroduce 213xxxxxxx literals would also help keep this from regressing.